The Android UI test loaderGivesTodaysClosingTimeWithinTheHour misrepresents the late-evening case. After 23:00 it gives the establishment a closing time of "23:59". Closing at midnight is written "24:00", so the test does not exercise the real late-night situation. It should use a midnight closing time after 23:00 and still expect the establishment to be flagged as closing soon.

The test builds a closing time `soon` that is 30 minutes from now. From 23:30 that would roll past midnight, and from 23:00 the code falls back to LocalTime.of(23, 59). It then formats the time with "HH:mm" into the first Horaire for 690000002. A closing of 23:59 is an artificial value. The realistic late-night case is a closing at midnight, expressed as "24:00". The whole point of the test is that a closing within the hour gets flagged, so near the end of the day it should feed the format that real data uses. LocalTime cannot represent 24:00, and formatting LocalTime.MAX with "HH:mm" yields "23:59". That means I can't just swap the fallback value.

I'll keep `soon` as a LocalTime and use LocalTime.MAX as a sentinel after 23:00. I'll derive a separate `soonText`: it is "24:00" when `soon` equals MAX, otherwise the formatted time. I'll pass `soonText` into the Horaire. The `later` entry is unchanged. The parser for the horaires data probably needs to accept "24:00", and that needs checking. The final check, that some item's closingSoonAt is non-null, should then hold at any time of day, including after 23:00. I'll move the `fmt` declaration up and add a short comment explaining the midnight case.